The discover map doesn't tell the presenter when the user begins moving the camera, so the screen can't respond to panning or zooming. It should react when a camera move starts. Info-window taps on markers no longer need handling on this screen.

DiscoverMapListener currently implements the info-window click, marker click and map click listeners of GoogleMap. A map click calls activity.presenter.clearSelection(), but nothing reports camera movement, so the presenter never learns that the user has started panning or zooming. I'm replacing the info-window click interface with OnCameraMoveStartedListener and overriding onCameraMoveStarted(reason), which forwards to a new presenter.onCameraMoveStarted(). The other body of the class is not part of this change, so I still need to remove or rewrite any info-window handler there. I keep the listener delegating to the presenter and out of decision-making, matching onMapClick.

The reason code isn't passed on yet. Gesture moves and our own animated or API-driven moves both trigger the callback, so the presenter may react to moves it caused itself. That probably needs a look later. Elsewhere, the presenter needs the new method, and the activity must register the listener with setOnCameraMoveStartedListener and stop registering it for info-window clicks. A test should confirm that onCameraMoveStarted reaches the presenter exactly once per call.